In the image-loading code of Media142BaseHolder, the local variable named `bitmap` actually holds a `File` from the app's asset files map, not a bitmap. The name misleads anyone reading or editing this branch, so it should be renamed to describe what it holds, with no change in behaviour.

The method declares `var bitmap: File?`. In the branch for a non-http URL, it is assigned through `also { bitmap = it }` when the URL is looked up in `assetsFiles` on the `RenraLin` application context. Then `bitmap?.path` is passed to `Drawable.createFromPath`, falling back to an empty `GradientDrawable`. The value is never a Bitmap. It is a File whose path is decoded later, so the name suggests a decoded image that doesn't exist yet. That could lead someone to misuse it, for example treating it as already decoded.

I'll rename it to `file` at the declaration, the `also` assignment and the `path` access. Those are the only uses I'm aware of, but I'll search the rest of the method before finishing. Since `file` doesn't shadow anything else in the scope, a rename is enough; the declaration can stay where it is because the `also` side-effect assignment needs it declared beforehand. The behaviour doesn't change, so no new test is needed. Any existing coverage of asset-backed URLs loading a drawable, and of undecodable assets falling back to `GradientDrawable`, should still pass as it does now.